The in-game table menu has no way to reach the store, so players have to leave the game to buy anything. Tapping a store button on the table menu should open the in-app store screen and play the usual click sound when sound is enabled.

Right now the menu touch handling in Table checks a chain of buttons. The chat button plays HeaderActivity.mp if the "sound" preference is on, broadcasts a "chat" intent with an "open_chat" extra and sets menuTouch. Any tap that matches no button falls through to a final else that also sets menuTouch. No branch opens the store. I add another else-if for storeButton.include(x, y) before that fallback. It follows the same pattern as the chat branch: the conditional sound, then context.startActivity with an Intent for the Dungeons activity, then menuTouch=true. I use an explicit activity start rather than a broadcast like chat, because the store is its own screen and not an overlay.

Other things have to change with it. storeButton must be declared, positioned and drawn like the other menu buttons. Dungeons probably needs a manifest entry. The context may not be an Activity, and if so the intent could need FLAG_ACTIVITY_NEW_TASK, which I still need to check. Because the new branch comes after the chat check, an overlap between the chat and store bounds would send the tap to chat. A test should confirm that a tap inside storeButton launches Dungeons, that the sound plays only when enabled, and that taps outside every button still hit the fallback.